The ticket lookup in TorrentCallbackAdapter returns the wrong object. For the first non-failed ticket of a holder, it returns the ticket's context job. The session's cache lookup needs the ticket's peer handle, which carries the receipt and session reference. The owner-budget loop also casts the owners list to the wrong element type. Lookup and budget checks should use the right objects.

Today lookupTicketHandle takes `ticketCache.lock` and walks `ticketsByLookup.values()` to find the first TorrentHandle of the holder that has no error. It then returns `found.context.job`, typed as `ae.d0_2`. The caller is probably LibTorrentSession's cacheLookup, which reads a receipt from whatever comes back. A job object does not have that receipt, so the lookup hands back the wrong thing. The value it needs is the ticket's peer handle, kept in `found.policy`. So I retype the local as PeerHandle, assign `found.policy`, and fix the doc comment so it says the peer handle is returned. The no-match path stays as it is: when `found` is null the method returns null. I'll still check that `policy` is always set on tickets in the cache, because a null there would look like "no ticket" to the caller.

The second problem is in the granted-budget check. It iterates `granted.owners` as `List<Owner>` but reads `heldBytes` and `reservedBytes`. The elements really stored there should be StreamStats, so I change the cast and the loop variable type. The comparison against `granted.budgetBytes - owner.reservedBytes` stays unchanged. A test should check two things. First, a holder with one failed ticket and one good ticket gets back the good ticket's peer handle, and a holder with no good ticket gets null. Second, `allHeld` comes out right for a list of StreamStats owners.